The obstacle types in the game code have misleading names. Blocks are called coins, ground lines are called saws, and the saw arrays in Level actually hold spikes. This makes the code and its tests hard to read and easy to get wrong. Rename everything so that each name matches the obstacle it really holds.

The Level doc comment admits the problem: "the saw arrays hold spikes and the spike arrays ground lines." In GameView, createSaws builds TileState objects into spikes, and createSpikes builds Saw objects into saws, which are really ground lines. Coin is the block the cube lands on or crashes into. In this test base's danger check, the loop over game.saws is really checking ground lines, and the loop over game.coins is checking blocks by their height. Anyone reading it has to translate the names in their head. I want to rename the types and fields to match their meaning: Coin becomes Block, Saw becomes GroundLine, and the counts, arrays and sprite fields follow. I also need to swap the method bodies so createSpikes builds spikes. I'd rather rename than just add more comments, because comments already failed to keep this clear.

The data in Level has to move with the names. What was sawXs must land in spikeXs, and what was spikeXs must land in groundLineXs, so level data files and loadLevel probably need a careful check. The danger logic itself stays the same; only the names change. The existing GameTest cases cover this well. Landing on a block top, crashing into a block side, and a ground line crashing the cube should all still pass after the rename, which shows the swap kept behaviour intact.